The image preview/delete screen no longer compiles. Its picker bean, dialog and view-pager types, along with its base activity, now live in the shared yuba package, and the delete dialog's selection callback was renamed. The screen needs to build again and still delete an image only on confirmation.

ImagePreviewDelActivity imports ImageItem, BooleanSelectorDialog and HackyViewPager from com.evmeto.imagepicker. It relies on BaseFragmentActivity without importing it, which probably worked while that class sat in the same package. Its OnMenuSelectListener overrides onMenuSelect. Those classes have moved to com.evmeto.yuba, with BaseFragmentActivity under yuba.views, and the listener method is now onItemSelect. So the imports no longer resolve and the @Override no longer matches.

I am only repointing the imports and renaming the override. I am not adding an adapter shim, because the same rename sweep is going on elsewhere, for example getView and bindItem. ImagePreviewAdapter stays under imagepicker, so that import is left alone. The handler body keeps its behaviour: it dismisses the dialog and deletes only when index equals 1. A check should confirm that choosing index 1 removes the image and any other index just closes the dialog.